While a track is playing, the progress display shows a duration of zero until the playback device reports its own length, so the progress bar sits empty or stuck. It should fall back to the playing track's known length in the meantime, so that progress stays meaningful from the start of playback.

Today the PageSourceTyped factory wraps the QueuePlayer's player in a single callable. When player.duration is negative, it treats the duration as 0 and clamps the position to 0 as well. So until the device reports a length, progress is always 0 of 0. The track metadata already knows its length in seconds, and I can get it from CurrentPreviewTrackSource. I will take the first emission of that source and map it. If player.duration is zero or more, I use it. Otherwise I use the track's duration times 1000, and 0 if no track is present. I clamp the position to that duration while it is still a long, and only then convert to int. If the track source completes without emitting, first(PlaybackProgress(0, 0)) gives a safe default.

The Single import is no longer needed, and I will rewrite the factory comment to describe the fallback. The MiniPlayerViewModelTest should pin down that a 180 s track yields a durationMillis of 180000 before the device reports a length.